The position helpers in SpriteAddons carry needless clutter. They create temporary Point variables only to return them, and getEntityPosition assigns pX and pY before the null check and then overwrites them. This should be tidied so the methods read clearly, with the same results and exceptions.

The earlier method, the one that checks HEIGHT and throws a NullPointerException when it is not set, builds a Point into a local and returns that local. getEntityPosition casts x and y to int into pX and pY, checks the entity for null, then overwrites both with the entity's width and height scaled by x and y. The first assignments are dead: they are never read on any path. Nothing is wrong in behaviour, only in readability. I will declare pX and pY once, after the null check, and return new Point directly in both methods.

The exception type and message for a null entity stay the same. So does the integer truncation of width times x and height times y. A test should check that a 64-wide entity with x of 0.25 gives 16, matching the Javadoc, and that passing null still throws NullPointerException. Callers need no changes.